When building the map of attribute values for an entity, the database transaction is opened and only closed once the loop finishes normally. If anything in the loop throws, the transaction stays open. It should always be closed so later database work is not blocked or left inconsistent.

Right now the method opens a transaction through DatabaseManager.getInstance().openTransaction(). It then resolves attribute names via AttributeMetaDataLogicController.resolveAttributeNamesFor and loops over them, putting each value into the map. closeTransaction(tx) is a plain statement after the loop. Any exception thrown while resolving names or building a value skips that call, and the transaction is left open. That probably leaves the shared database in a stuck or locked state for whatever runs next.

The fix I want is to wrap everything from the name resolution through the loop in try/finally, with closeTransaction in the finally block. A catch would hide the error from the caller, and the caller should still see it; I only need cleanup. The return stays after the finally, so a normal run behaves exactly as before. A test should force an exception inside the loop, check that it still reaches the caller, and check that closeTransaction was called on the transaction.